On some devices, tapping the network-error area in GoodsOrderActivity and in the other order screens crashes the app. This happens because the settings app has no WifiPickerActivity. Tapping an order whose status matches none of the handled values can also crash or misbehave. Those taps should do nothing quietly, so field staff don't lose their place in the app.

The error-area click handler builds an explicit intent for com.android.settings/com.android.settings.wifi.WifiPickerActivity and calls startActivity directly. On a device whose settings app lacks that activity, startActivity throws ActivityNotFoundException, which is uncaught, so the app dies. I'll wrap the call and catch only ActivityNotFoundException, leaving the catch empty with a short comment. Probing first with resolveActivity would also work, but catching stays closest to the existing code. Falling back to a generic Wi-Fi settings action would change behaviour, which is more than this fix needs. The same block sits in PrineroRecordActivity, SearchGoodsActivity, SelfDistributionActivity, HistoryGoodsDetailActivity, DeliveryGoodsDetailActivity, ConfirmGoodsDetailActivity and ShipGoodsDetailActivity, so each of those needs the same guard and import.

In the order-list click handler, setClass runs only inside the if/else-if chain on getOrderStatus(). If the status matches none of the branches, the intent probably has no component, and startActivity is called on it anyway. I'll return early when intent.getComponent() is null. The other GoodsOrderActivity needs the same guard. Tests should cover two cases: a tap with the picker missing does not crash, and an unrecognised status starts nothing.